The in-app web page screen misbehaves in several ways. Tapping a phone link places a call straight away instead of opening the dialer with the number. After one page fails to load, the web view stays blank even when the user goes on to a page that loads fine. Pressing back leaves the screen remembering the wrong page address. Returning from the file picker with nothing chosen, or when no upload was pending, can crash. The screen should show the number in the dialer, recover its view, track the page it goes back to, and handle empty picker results.

Today `shouldOverrideUrlLoading` sends `tel:` links off as `Intent.ACTION_CALL`, which dials at once and needs the call permission. The user should see the number and decide, so I switch to `ACTION_DIAL`. The fragment version of this screen has the same branch and gets the same change so the two stay alike.

`onReceivedError` hides `mWebView` by setting it `INVISIBLE`, and nothing sets it back, so one failure leaves every later page blank. The natural place to undo it is the start of each new load: I override `onPageStarted` in the same `WebViewClient` and make the view `VISIBLE` again, calling super first. That needs the `Bitmap` import. If a load fails, `onReceivedError` hides the view again afterwards, so a failing page still ends up hidden. The fragment version needs the same override.

In `isCanBack`, `goBack()` runs first and then `url` is read from `copyBackForwardList()` at `getCurrentIndex()`. The back navigation is probably not applied to the list that quickly, so this probably reads the page we are leaving, not the one we return to. I read the entry at `getCurrentIndex() - 1` before calling `goBack()`. `canGoBack()` has already been checked, so that index should be valid.

In `onActivityResult`, any result for another request code, or any result that is not OK, currently goes to `cancelUpload()` before the check that an upload is pending at all. I move the check for both `mUploadMessage` and `mUploadMessage_` being null to the top, so nothing runs when no upload is waiting. Whether `cancelUpload` copes with both callbacks being null still needs a look. Further down, on SDK 19 and 20 the code calls `result.getScheme()` without checking for null. A picker that returns no data would probably crash there, so I add a null check first. Tests should cover several things. A `tel:` link should start `ACTION_DIAL`. An error followed by a new page load should leave the view visible. Going back should set `url` to the previous page. A picker result with no data, or one arriving when no upload is pending, should not crash. A content URI whose provider row has a null or missing path should also be handled.